In XDthirdAccesstoken, the four private helpers that check Apple, WeChat, QQ and TapTap tokens each declare a local service variable that is used only once. This adds noise and makes the class harder to read. Tidy these helpers so each is a single readable statement, with every check behaving exactly as it does today.

Right now checkApple, checkWX, checkQQ and checkTapTap each build a new XDLoginService, put it in a local called myService, and on the next line call one method on it: checkAppleRefreshToken, checkWXRefreshToken, checkQQOpenIdAndAccessToken or checkTapTapAccessToken. The variable is never touched again. The odd double space in the declarations adds to the clutter. I plan to call the method directly on a freshly constructed service, so each helper body becomes one line.

I'm not going to share one service instance across the class. That would change when the constructor runs and how many instances live at once. XDLoginService may hold per-request state, and I haven't checked that. Keeping a new instance per call leaves construction order, arguments and return handling (all void calls) as they are. No callers or other files need to change. There is no new logic to test. The existing token-check flows for all four providers should still dispatch with the same arguments.